The app's download, install-permission and APK-install flows call into the bundled update library through one-letter class and method names like a_2.a, a_2.b, c_2 and b_2. Nobody can tell from the call sites what each call does. That makes the file-download and self-update paths hard to review, debug or extend. The router should call the update library through clear, descriptive names: start a download, check or request install permission, install an APK. Behaviour should stay exactly the same, including picking up a pending download once the current one completes.

Right now the router reaches the update library only through names whose meaning is unclear. In the file-download path, once storage permission is granted, it takes the file name after the last slash in the URL, logs it, and then chains a_2.a(context).a(url).b(path).a(callback).b(). The callback is an anonymous a_2.a_3 with four overloads of a and one b. Only the overload taking a String path does real work. It asks the library for a saved URL and, if one is not empty, calls downloadFileWithPermission again. updateAndInstallApk and installPackage follow the same pattern with a_2.c_2 and a_2.b_2 callbacks. Overloads distinguished only by parameter list, such as a(), a(long, long), a(Exception) and a(String), are easy to mix up.

The fix is to have the library expose descriptive names and to call those names here. The download builder becomes InstallUtils.with(context) followed by setApkUrl, setApkPath (using MNUtils.getDownloadFilePath for the target path), setCallBack and startDownload. The callback type becomes InstallUtils.DownloadCallBack with onStart, onLoading, onFail, onComplete and cancle. The permission helpers become checkInstallPermission and openInstallPermissionSetting, both taking an InstallPermissionCallBack with onGranted and onDenied. The install call becomes installAPK with an InstallCallBack exposing onSuccess and onFail. I keep cancle spelled the way the library declares it. @Override only compiles if the spelling matches the interface, so I won't fix the typo on this side alone.

I don't want a local wrapper layer that hides the single-letter names behind helpers in this class. That would leave the unclear names inside the library and add indirection that every caller would also have to route through. Renaming at the library and updating the callers keeps one vocabulary across the project. This rename touches other files, so I still need to check every other place that uses the old names. Any remaining reference to a_2, c_2, b_2, a_3 or c_2.a in other modules, or in keep rules, has to move with it. Otherwise the build breaks or the shrinker strips the renamed classes.

The mapping has to be exact, or behaviour changes quietly. The overloads collapse into distinct names, so each body must land on the right method. The re-download logic belongs in onComplete, not onFail. installUpdate belongs in onGranted for both checkInstallPermission and openInstallPermissionSetting. The toast and the error log stay in onDenied. In installPackage the "正在安装程序" log goes in onSuccess, and the failure toast and log go in onFail. The parameterless a() on the builder maps to takePendingApkUrl. I need to confirm it keeps the same semantics, meaning it returns and clears the queued URL. If it didn't clear it, onComplete could re-trigger downloads in a loop.

Some edge cases stay as they are. The file name is still derived with substring after lastIndexOf("/"), so a URL ending in a slash still yields an empty name. The cast of AppManager.getCurrentActivity() to BaseActivity is still wrapped in try blocks. The empty bodies for onStart, onLoading, onFail and cancle stay empty, because this is a rename and not a behaviour change.

A test should pin down the callback wiring, not just compilation. With a fake download that completes while a pending URL is set, onComplete should start a second download, and it should not when the pending URL is empty. In the permission flow, the granted callback should reach installUpdate, and the denied callback from the settings route should produce the "安装权限被拒绝" toast and error log. A failing installAPK should produce the "安装失败:" message with the exception text.